The healer item's water-cleansing routine keeps its growing search bounds in three variables with terse, underscore-style names (a_m, b_m, c_m). Their purpose is hard to read and they clash with the Java naming style used elsewhere. They should get descriptive camelCase names, with behaviour left exactly as it is, so the cleanup logic is easier to follow and maintain.

Inside ItemHealer, the routine checks the 3×3×3 neighbourhood around x, y, z for corrupted water. When it finds some, it sweeps offsets a, b and c from -1 up to the smaller of each bound and 9. Every block it converts to ordinary water raises all three bounds by one, which is what the existing comment about bounds growing up to eight blocks out describes. The names a_m, b_m and c_m give no hint that they are upper limits for the a, b and c loops, and the underscores break camelCase. I am renaming them to aLimit, bLimit and cLimit. That pairs each limit with its loop variable without any comment.

This is a pure rename. The starting value of 2, the Math.min cap against 9, the increment inside the while loop and the order of the loops all stay the same. I am not folding the three into a single shared limit, even though they always move together. That would be a logic change, not a naming one. The variables are method-locals, so nothing outside this method needs updating. No new test is needed; behaviour should be identical, and a quick build check is enough.